When the XML-to-Avro writer converts element text, it handles each SAX `characters` callback as a complete value. SAX parsers may split one element's text across several callbacks, for example at buffer boundaries or around entity references. When that happens, the Avro field receives fragments: a string gets only part of its text, a number fails to parse, or an array gets extra items. Each element's full text should be converted exactly once, as a single value, so the output does not depend on how the parser chunks its input.

Right now `characters` looks up the current element and skips it when it is missing or is a group container. It also returns early under a further condition that I should re-check. Otherwise it calls `addCurrentToParent` on the top of `_genericRecords` with a `ValueProvider` that runs `AvroUtils.toAvroValue` over just that ch/start/len slice. The SAX contract does not promise one callback per text node, so a field can be added several times, each time with part of its text. That goes wrong for scalars and for unions, and it is worse for arrays, where every fragment turns into its own element.

My fix is to gather the text in a `StringBuilder` and convert it once. The buffer gets cleared in `startElement`. `characters` only appends to it, and its skip checks stay as they are. In `endElement`, after the existing early return for an empty `_genericRecords`, I convert the buffered text if it is non-empty and clear the buffer. I snapshot it as a char array first so the provider does not depend on a builder I am about to reuse. I run this before the `isAvroGenericRecord` branch so the value goes to the record that is still open. I considered merging adjacent calls in `characters`, but it cannot know when the text ends, so `endElement` is the only dependable point.

Edge cases: clearing the buffer on `startElement` throws away text that comes before a child element. Mixed content should be fine, because it was never a clean scalar anyway. Empty elements add nothing, as before. Tests should push one element's text through several `characters` calls, for instance an integer split across two chunks, and for an array field. They should check that one correctly parsed value results.